The video editor shows no entrance bar. Nothing attaches the tool strip that opens the other panels (music and the rest), so users cannot reach those panels by tapping a tool. The music test can only get around this by reaching into the activity's private linker and pushing a click event onto the component's subject. The bar should be built and attached with the editor, and its taps should reach the editor's entrance channel. A music suggested by the capture page should show as the bar's music tip.

Today VideoEditLinker attaches only the go-next and play-button children, so there is no entrance view in the hierarchy. The editor component already exposes what the bar needs: entranceClickSubject(), bgmRepository(), musicBeanSubject(), disableSubject(), musicSubject(), musicEditor(), plus activity() through hostActivity(). The builder's dependency interface uses different names: entranceViewClicked, bgmRepo, showCaptureMusicTip, loadingCaptureMusicTip, tipPlayMusic. I'll follow the pattern the component already uses for GoNext and PlayBtn. VideoEditComponent extends EntranceComponentContract.EntranceComponentDependencies and supplies default bridges that forward to the existing getters. I won't add new bindings, so the click subject the music panel listens to is the same instance the bar pushes into. musicEditor() already exists with the matching signature, so it only needs the override modifier. activity() is already overridden for another dependency interface and satisfies this one too. editableVideo() probably comes from one of the other dependency interfaces or from the component itself; I need to check that it resolves without ambiguity.

Beyond this interface, VideoEditLinker has to build the entrance linker, then add and remove its view and child alongside the others. The generated injector's BgmRepository import must point at capa.music.editor.bgm. EntrancePresenter2 needs its view accessors adjusted, and the caption entrance may be null. The music test should stop using reflection. Instead it should tap R.id.musicEntranceView and idle the looper, which pins down that a real click travels through EntranceController to entranceClickSubject and opens the music panel.